The client-info model that carries the OCR check flag and OCR token is called `InfoClient2`. The name says nothing about what sets it apart from `InfoClient`, so readers of the store registration, email-input and OTP code have to open the class to learn which payload they hold. It should be renamed to something that says it is the OCR-verified variant, with no change in behaviour.

Today the store OTP fragment reads its "clientInfo" argument twice. The first getter casts it to `InfoClient`. The second, the `infoClient2` getter, casts it to `InfoClient2`, using the typed `getSerializable` overload on Tiramisu and up and the deprecated cast below that. The same type also appears in several other places. The registration fragment builds it with `checkOcr = true` and an `ocrToken`. The email-input fragment reads it from its bundle. The view model's `getClientId2`, the repo's `getInfoClient2` and `ApiService.postClientInfo2` take it as the request body. Since the class is what distinguishes the OCR flow, I rename the class itself to `OcrInfoClient` rather than just adding a comment or a typealias, because a typealias would leave the vague name in use.

In this file I update the import, the getter's declared type, and both `getSerializable` paths, and I leave the property name `infoClient2` alone to keep the edit narrow. The JSON keys come from `@SerializedName`, so the wire format does not change. I still need to check whether any argument is serialized across a process boundary and restored later. If so, the Java serialized form carries the class name, and an old saved bundle would no longer deserialize after the rename. A test should check that the "clientInfo" argument is read back as `OcrInfoClient` on both SDK paths, and that the request body JSON is the same as before.